The recipe tab class is called RecipeEditPanel2. The trailing "2" tells a reader nothing, and the name suggests a second edit panel next to RecipeEditPanel, the basic sub-panel it actually contains. That makes the code and the tests harder to follow. The class should have a plain name that says what it is: the panel behind one recipe tab. Everything that refers to it should use that name, including the tab panel, the listeners, CommentsPanel and the GUI tests. Behaviour must not change: opening, saving, uploading and closing recipe tabs work exactly as they do now.

RecipeEditPanel2 is the component that RecipeTabPanel.openTab builds for each recipe row and passes to TmTabReiter.openTab. It holds basicPanel, which is a RecipeEditPanel, and the picture and comment sub-panels. So the "Edit…2" name reads like a sibling of RecipeEditPanel when it is really the container around it. I'm renaming the class to RecipePanel and leaving its constructor signature as it is: Controller, InterfaceOpenReiter and DataboxZeile. A wider restructuring would carry risk for little gain. A pure rename keeps the change mechanical and easy to review.

The class is referenced in many places. UploadCallback, SaveButtonListener and OpenUploadDialogListener each keep an owner field and take it in their constructor. RecipeTabPanel.openTab creates the panel, and I'll rename its local variable tagebuchT to recipePanel at the same time. CommentsPanel imports the type, keeps a field for it and takes it in its constructor. There I'll rename the field to recipePanel and the constructor parameters to controller and recipePanel, and update the javadoc @param lines to match. The assignment then has to be this.controller = controller. The null check that hides addCommentButton and the getBasicTabTitle call also switch to the new field name. Those edits keep the code the same apart from the names.

The tests are a concern because they reach the panel by reflection and casts. This test class and others cast pane.getSelectedComponent() to the panel type, and some look it up with Fenster.finde by class. Those casts and class literals all have to move to RecipePanel, including the fully qualified dravirel.recipe.RecipePanel in EinstellungenTest. Field lookups by string, such as "basicPanel", "picturesPanel" and "imagePanel", refer to fields inside the panel, not to its class name, so they should keep working unchanged. The existing tests already cover what matters: opening a new or existing recipe, the unsaved-changes check, favourites, comments and upload. If they pass after the rename, behaviour is unchanged. I'll also grep for any remaining RecipeEditPanel2 string, for example in resources or in reflection by name.